The reply screen sets the window's keyboard behaviour with a bare number, 17, which says nothing about what it means. Related screens use magic numbers too. The mode should read as named Android settings so the intent is clear, with keyboard behaviour unchanged.

In ForumReplyFragment.onCreateView, the activity window gets setSoftInputMode(17) before the views are built or reused. 17 is 0x11. That is the resize adjust flag (0x10) combined with the unchanged state flag (0x1). So the window resizes when the keyboard opens, and the keyboard's visibility is left as it is. Nothing in the code says this, and a reader has to know the constant values by heart.

I could add a comment with the meaning, as some nearby code does. But comments drift away from the value they describe. Instead I OR WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_UNCHANGED, which evaluates to exactly 17, so the runtime behaviour stays the same. This needs an import of android.view.WindowManager. The contentView reuse logic below the call stays as it is.

I am doing the same cleanup in the other fragments and dialogs that pass 16 or 34. Where they have comments that only explain the number, I am dropping that explanation.

A test should pin that, after onCreateView, the window's soft input mode still equals resize combined with state-unchanged.